The contact lookup in ContactDetailFragment holds its view-lifecycle scope in the project's own LifecycleScope type. That is out of step with the other fragments, which are moving to the AndroidX lifecycle coroutine scope. The scope should be typed as the standard AndroidX one, and the permission-gated IO lookup should behave as it does now.

Today the fragment checks READ_CONTACTS. When the check returns 0 (PERMISSION_GRANTED), it gets a scope from LifecycleScopes.of(viewLifecycleOwner()) and launches SuspendBlock on IoDispatcher.INSTANCE with the application context. That keeps the lookup tied to the view lifecycle. The local is declared as the in-house LifecycleScope. BaseFragment, TopUpPaymentFragment, TopUpOffersFragment and UiActionContinuation's case 24 are all switching this local, or their cast, to androidx.lifecycle.LifecycleCoroutineScope. So this fragment should follow the same pattern.

I'll import LifecycleCoroutineScope and retype only the local variable. I'll keep the LifecycleScopes.of call, the permission check, the dispatcher and the launch arguments as they are. The assignment only compiles if LifecycleScopes.of returns the AndroidX type, so its return type still needs a look. I should also check whether the unnamed LifecycleScope import can now go. A test should confirm that the lookup is launched only when permission is granted, and that it is cancelled when the view is destroyed.